Our integration tests for the PRM diversity check plugin cover only the refused side of `send_to_diversity_checker()`: without the licence it raises `licence_refused`. Nothing checks what happens once the check passes. If that step broke, the issue could fail to reach the application's diversity checker, or arrive in the wrong shape, and no test would notice. I want a test proving that the issue to send lands at the application's diversity checker as exactly one new set containing that issue.

Today the test class asserts that `send_to_diversity_checker()` raises `licence_refused`. A `message` helper checks that `issue_to_send()` raises `user_error` in some state. The work done after the check has no coverage. The test cannot go through the guarded method itself, so I will rebuild the step that follows the check, the same way the sibling outage-analysis and ONA tab tests do and with the same "after the check" comment. I build an `application` and register a `diversity_input_plugin` and the `glb_prm_diversity_check_plugin` in it. `issue_to_send()` probably needs a current route, so I make the issue's `glb_prm!route` `as_api()` available on the app's databus as `current_route`. Then I fetch the app's `:diversity_check` service provider and call `send_to_diversity()` with a vector holding `issue_to_send()`, passing the plugin.

The assertions read the input plugin's test data. There must be exactly one set, and it must hold only the issue. This pins down both that a single new set is created and that the issue reaching the checker equals the issue built. I still need to confirm that `diversity_input_plugin` is what answers `get_service_provider(:diversity_check)`, and that its test data records each received set separately. Otherwise the count of one would be meaningless.